The renderer's word-setup code is hard to follow because of its names. The field holding the quest's alphabet is called `arrayHI`. The helper that breaks a word into single letters is called `TexNum`, with parameters `textNum` and `textNu`. Local arrays have names like `aaa` and `ss`. Someone reading the stage setup cannot tell what each piece holds without tracing it. I want these renamed so they describe what they are: the alphabet, the letters of the word, and the texture ids. Behaviour must stay exactly the same, including the lowercase/uppercase alphabet choice and the -1 for unknown characters.

Today the renderer keeps an `ArrayList<String> arrayHI`, which holds the quest's alphabet. When the quest is set up, it is filled from `abc` if the quest id is "1", "2", "3" or "4", and from `abcK` otherwise. At stage setup, `nowQE` takes the word, and `TexNum(nowQE, TEXT_NUM)` breaks it into one-character strings. `SelectT` then maps each string to `arrayHI.indexOf(...)` and stores the result in an `int[] aaa`. Those indices go into each `MyAlText`, both the flying letter and its placed slot. The comments already explain the intent, for example "cat" mapping to {2, 0, 19}. The names work against that explanation.

The need is purely readability. `arrayHI` says nothing about holding an alphabet. `TexNum` sounds like it returns a number, when it actually returns the split letters. Its parameters `textNum` and `textNu` differ by one character, and the first is a string while the second is a count, which invites mistakes. `aaa` and `ss` carry no meaning. I will rename the field to `alphabet`, `TexNum` to `SplitLetters(String word, int length)`, its result array to `letters`, and the index arrays in both the stage setup and `SelectT` to `textIds`. I will also update the Javadoc and the inline comment that mention the old names.

I am keeping `SelectT`, `nowQE`, `TEXT_NUM` and the other unclear names as they are, to keep this step small and focused on the split-and-lookup path. I also considered folding the split and the lookup into one method. I rejected that, because it would change structure rather than just names, and `SelectT` is public. The same applies to `SplitLetters`: it is public, so any caller of `TexNum` elsewhere in the project would break. I need to search the project for other references to `TexNum` and `arrayHI` before renaming. The field is package-private, so other classes in the package could reference it.

The edge cases stay exactly as they are now. `SplitLetters` still reads `charAt(i)` for `i` from 0 up to but not including `length`, so it still requires `length` not to exceed the word's length. At its call site, `TEXT_NUM` is set to `nowQE.length()` just before, so that holds. `indexOf` still returns -1 for a character outside the chosen alphabet. The lowercase-versus-uppercase choice by quest id is untouched. None of these should change, and I must not "fix" any of them as part of a rename.

For tests, a check on `SplitLetters` should confirm that "cat" with length 3 yields "c", "a", "t". A check on `SelectT` should confirm that, with a quest id from "1" to "4", those letters map to {2, 0, 19}, and that a character not in the alphabet maps to -1. Otherwise a successful compile is the main guard that every reference was renamed consistently.